The personal details screen content declares its scroll state, measure policy, composition-local map, typography local, string resources, phone-row lambda and node constructor with short, unclear type names instead of the public Compose types. It also reads the composition key through an accessor that should be replaced by the standard one. As a result, callers cannot tell what to pass as the scroll state, and the code is hard to read or build against. The screen should declare these as their proper public types, such as taking a `ScrollState`. How it renders and behaves must stay exactly the same.

This class is the body of the personal details column, a Function4. It holds a scroll state, the details State and a set of click callbacks. When invoked, it builds a vertical-scroll column and emits a layout node only when an applier is present. It then writes a section title followed by rows for name, phone, email, nationality, employment, an optional tax id, PEP status, optional date and place of birth, and a questionnaire section. All of this logic is sound. The problem is the declared types. The scroll state field and constructor parameter use `androidx.compose.foundation.l3`. The measure policy is `foundation.layout.b0`, the local map is `runtime.a0`, the typography local is `runtime.d5`, and every string resource cast is `resources.p0`. The phone content is `runtime.internal.g`, and the node constructor is typed as `LayoutNode$a`. None of these names say what the value is, and a caller building this class has no way to know that `l3` should be a ScrollState.

The fix is to declare each value by the public type it really is. That means ScrollState, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, StringResource, ComposableLambda, and a plain Function0 for the node factory. The key hash should come from `getCompoundKeyHash()` in place of `getCompositeKeyHashCode()`. The `LayoutNode$a` import goes away and `kotlin.jvm.functions.Function0` is imported instead. Function0 is already used by all the callback fields, so that import may overlap, and I should check that nothing ends up imported twice in a way that conflicts.

I could add local wrapper types or type aliases around the unclear names. That would only hide them one level deeper, and the same problem exists in ReferralInfoContent, ThematicCardContent and CardDetailsContent. Those classes get the same treatment in the same pass, so the fix should use the public types directly, consistently across all of them. Any new wrapper would then need updating everywhere.

Several points need care. First, the right-hand sides do not change. `z.a(...)` must really return something assignable to MeasurePolicy. `g.a.b_5` must be assignable to Function0, and `h.c(495323087, ...)` must return a ComposableLambda. If any of these factories declares a wider or unrelated type, the build will fail, so I need to check their signatures. Second, the `StringResource` casts apply to `getValue()` results, so the resource holders must actually produce StringResource instances. Otherwise the cast fails at runtime on first composition rather than at build time. Third, `Long.hashCode` wraps the key accessor. I need to check the return type of `getCompoundKeyHash()` and make sure the value passed to `i5.b` with `g.a.g_4` is the one the node-setting path expects.

Everything else in the method stays as it is: the group keys, the applier check, the padding values, the `$changed` masks such as 1573248 and 944, and the order of the rows. This is a typing change, not a behaviour change, and I will keep it that way.

A test should pin down that the public constructor accepts a ScrollState together with a State and the ten callbacks. It should also compose the content with a populated State and check that the title and every label resolve to text without a class-cast failure. That includes the branch where nationality is missing and the "not provided" string is used, and the plural employment label chosen when the value contains ", ". Finally, it should exercise the optional tax id, date-of-birth and place-of-birth branches, with each one both present and absent.